The heart-rate detail fragment for a run training binds its views and the help-button click with ButterKnife through `R2` ids. That binding is no longer wanted for the help button, the chart, the min/max/rest heart-rate fields and the rate-source label. They should resolve through the module's regular `R` ids, matching the other heart-rate screens, so the screen keeps binding and responding correctly.

Right now `RunTrainDetailHrFragment` annotates `btnHelp`, `colorsChartView`, `tv_minHr`, `tv_maxHr`, `tv_restHr`, `text_explain` and `rateSource` with `@BindView(R2.id...)`, and `showHelp` uses `@OnClick(R2.id.btnHelp)`. The same set of ids (btnHelp, chartview, minHr, maxHr, restHr, rateSource) is moving to `R.id` across the sibling fragments, such as `SchemeRecordHeartFragment`. So I switch those bindings here to `R.id` too, and keep the help click on the same `R.id.btnHelp` as the field, so the click handler and the view stay on one id source. `text_explain` stays on `R2`, as it does in the sibling fragment. I don't widen that into a blanket replacement.

Other screens, such as `CycleHeartRecordDetailHrHorFragment` and some activities, are being changed in step. Their layout ids, for example the renamed grid view, still need a look. A check should inflate this fragment and confirm every bound view is non-null. It should also confirm that tapping the help button still shows the shade and the popup.